Several bottom sheet fragments import framework classes under unclear aliases, such as ContextThemeWrapper imported as d_2 in the add-card sheet. At the use site readers cannot tell what is being built. These imports should use the real class names so the inflation code reads plainly, with no change in behaviour.

In AddCoreCardFragment, onCreateView clones the inflater in a context that wraps the activity with R.style.GaldeNor_Theme_Base. It then inflates the add-core-card layout through DataBindingUtil. The wrapper is built through the alias d_2, and that name says nothing about what the object is. The filters sheet has the same problem. There, ContextThemeWrapper is imported as ThemedContextWrapper and BottomSheetDialog as SheetDialog, and the attachShowListener override uses that alias in its parameter type.

I'll drop the aliases and import each class by its own name, then update every use site. I'm not touching the logic. An alias exists mainly to avoid name clashes, so I need to check that nothing else in these files already uses ContextThemeWrapper or BottomSheetDialog. I also need to check that no other reference to d_2 remains. The attachShowListener signature must still match the base class so the override compiles. There is no new behaviour to test, so a clean compile and the existing tests should be enough.